The report card download in the parent's results screen points at a hard-coded server address, and so do the other photo and logo loads, which use a mix of different hosts. The download should come from the same configured backend the rest of the app talks to. That way it works against whatever server the build targets, including a test backend.

In ResultFragment the download handler builds the PDF name from the student id and exam id, then queues a DownloadManager request for a literal absolute URL ending in Group/orgId/ReportCard/academicId/fileName. Because the host is fixed, a build pointed at another backend still downloads from that one host. Across the app these literals don't even agree on the host. The fix is to prepend getString(R.string.base_url) and keep the "Group/..." path as is. That assumes base_url ends with a slash, which I need to confirm in the resources. The same swap applies to every Glide photo and logo load. The adapters have no getString of their own and use context.getString.

I'm choosing the existing string resource over a new constant so that each build's configuration drives every URL from one place. A test should sign in as a parent, open results and pick the published exam. It then taps the download icon and reads the queued request's URI from the DownloadManager shadow. It should fetch that URI from the backend and check the result carries that exam's marks.